The list view classes are hard to read because their parameter and local names are meaningless or misleading. In the full-screen catalog view, every static helper takes its view as `pAct`, `init` takes `ac`, `item2` and `cdata`, and `submitData` counts into `nloading` and builds `optionitem`. The suggested-action names are also read through a redundant cast. Sibling list views have the same problems and are being cleaned up at the same time. The names should say what the values are, so the code is easier to maintain. Nothing about how it behaves should change.

This class is a LinearLayout that inflates the catalog layout. It holds the activity, the action item, the page content, the ListView and some paging and loading flags. Most of its surface is a set of public static accessors that take the view as their first argument. They read or write one field, or they call `showLoading`, `initPaging` or the loader thread. Each one names that argument `pAct`, which suggests an activity even though the type is the view. `init` takes `ac`, `item2` and `cdata` and copies them into fields of the same meaning, so a reader has to map the odd names back to the fields by hand.

The fix I want is purely about names. The static helpers will take `view`, because that is what the argument is. `init` will take `activity`, `item` and `catalogData`, the same names as the fields it fills. Because the parameters now shadow the fields, the assignments must use `this.` so they still store into the fields and do not assign a parameter to itself. I could have chosen different parameter names to avoid the shadowing. Matching the field names and qualifying with `this.` is the clearer Java idiom, though, and the sibling gallery view's `init` is being changed the same way. The rest of `init` looks up `catalogList` and sets its divider height, which does not touch these names. If anything further down `init` uses `activity`, `item` or `catalogData`, it will now read the parameter rather than the field. Both hold the same object once the assignments have run, so behaviour is the same, but I will check that nothing reassigns them.

In `submitData`, `nloading` counts existing items whose `uiControl` is 102, and a new placeholder item with that control is appended only when the count is zero. I will rename them to `refreshCount` and `refreshItem` so the intent reads directly. The numeric check and the append logic stay exactly as they are, as does the final `updateHeader` call with the catalog data.

The status dialog builds its option labels from `taskResult.suggestActionItems`, casting each element to `ActionInfo`. I will drop that cast. This only compiles if the list is declared with an `ActionInfo` element type. The other views are making the same removal on `statusInfo.suggestActionItems`, so it probably is typed, but I need to confirm the field's declaration before relying on it. I will leave the cast on `catalogData.actionItems` in `submitData` alone, because I have not checked how that list is declared.

Since this is a rename pass, I am not changing what any method does. The parameters `i` in `resetPage` and `value` in `clearReloading` keep their names and their current treatment, and all public method signatures keep their types and order. Callers pass arguments by position, so no call site needs to change. The gallery, grid and grid image-text views get matching renames in the same effort. Their `showStatusDialog` locals become `builder`, `optionCount` and `items`, and the gallery's `setLabels` parameter becomes `actions`. None of this should ripple outside those classes.

For verification, the main thing is that the project compiles and nothing else changes. Two tests are worth adding. One calls `init` and checks through `getActivity`, `getItem` and `getCatalogData` that all three fields were really stored, which catches a missing `this.`. The other pins down `submitData`: it should append exactly one `uiControl` 102 item when none is present and leave the list size unchanged when one already exists.